Several test classes open the SEPA transfer form from home and type in recipient, IBAN, amount and purpose. Each does this with its own copy of the same four steps, and only TransferTest keeps it as a private helper. Every test that needs a filled transfer form should share one way to get there, so a change to the form's flow is fixed in one place.

Today TransferTest has a private fillTransfer that clicks R.id.torsafen, picks "Menü Torsafen Sepaüberweisung", waits until R.id.iban_edit shows and types into the four fields. ChipTanApprovalTest, ApprovalTest's submitLargeTransfer and ScheduledTransfersTest's aTransferDatedLaterIsKeptUntilItsDay repeat these steps inline, with only the values changed. The helper is private to one class, and the other classes also extend AppTest, so making it reachable from all of them is what's missing.

I'll move it out of the class as a top-level extension on AppTest in the same file. Every AppTest subclass can then call it as before without a shared base-class change or a new utility file. The callers keep their own follow-up steps, such as waiting for "Musterbank Nord" or opening the date picker, because those differ per test. The helper must stay in the same package as those test classes, or they need an import. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared steps behave exactly like the inline copies did.